When someone leaves a member-detail screen while its loading dialog is still up and the request is in flight, the dialog can outlive the screen, and the reply can arrive after the screen is gone. Leaving a screen should close its wait dialog. A reply that comes in afterwards should be handled without harm. The same goes for the other screens that show a wait dialog. Failed requests should also tell the user "Connection Error" instead of quietly showing nothing.

At present MemberDetail shows a progress dialog when it starts fetching details. onPostResume calls GetMemberFullDetails on every resume without checking anything. The dialog is dismissed only inside the task's callbacks, so closing the screen before the reply arrives leaves the dialog attached to a window that is going away, and the late onPostExecute then runs against a dead activity. I'll dismiss the dialog in onDestroy, before super.onDestroy, so a later reply finds it already closed. The same override goes into HomeActivity, AddMainMember, MemberDasboard and StatusActivity. Guarding onPostResume with onCreate's M_Id and network checks keeps resumes from starting fetches that onCreate would have refused. The catch branches get a "Connection Error" toast so the failure is visible. I'll also move the adapter's delete requests onto one shared Volley queue instead of building a new queue for each call.

The test needs to hold the background work back. I'll route ShadowPausedAsyncTask's executor into a list and stub "/memberdetails" to return an empty array. I'll set the screen up with M_Id "1" and check that the latest dialog is showing. Then I'll pause, stop and destroy the screen and assert the dialog is no longer showing. Finally I'll run the queued work and check that it completes without throwing and that the post body was "mtype=1", so the request really went out even though nothing was left to show it.